On the registration screen, the special-character check lets through characters that are missing from its hand-written list, spaces among them. Any input that contains anything other than a plain letter or digit should be flagged, so that registration fields reliably hold only alphanumeric text.

Right now hasSpecialCharacter compiles a character class that lists many ASCII and full-width punctuation marks, and it returns true if find() matches any of them. Anything not in the list passes as clean. That covers spaces, underscores, hyphens, other Unicode symbols and letters outside A–Z. So the check depends on how complete the blacklist is, and it can never be complete. I'm replacing it with a whitelist: the negated class of A–Z, a–z and 0–9. With find(), any other character now counts as special.

One consequence needs care. Non-ASCII letters, such as Chinese characters, now count as special too. I need to check the callers in RegisterActivity to confirm which fields use this check and that rejecting those characters is intended there. An empty string still returns false. A test should pin down that letters and digits pass, and that a space, an underscore, a full-width symbol and a CJK character are each flagged.